The in-app web view lets HTTPS pages pull resources such as scripts, images or styles over plain HTTP. A page served over HTTPS should load nothing over HTTP. This should hold for every page the activity opens, including the feedback page.

Right now the settings block in MyWebViewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever SDK_INT is strictly above LOLLIPOP. On those versions, any HTTPS page we open can mix in HTTP subresources without restriction. I could pick the compatibility mode as a middle ground, or drop the call and rely on the platform default. I'd rather set MIXED_CONTENT_NEVER_ALLOW explicitly. It states the intent in one place, it doesn't depend on what the default happens to be for our target SDK, and a test can read it back. I'm keeping the existing version check, so API 21 itself still gets the default mode as before. The old comment only explained that boundary, so I'll replace it with one that says what the setting is for.

One risk is that a page we load, the feedback page at Constants.SUGGESS for example, may still reference HTTP assets that will now be blocked. That still needs a look. In the FaceATest feedback test, which opens "意见反馈", I'll assert that the web view's getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. I'll also keep the existing URL and post-body checks.